Our serializers and many other classes check their non-null arguments through MotionButton1.INotificationSideChannelDefault. The name is unclear and says nothing about what the call does, which makes the code hard to read and review. We want these argument checks to go through the standard Kotlin null-check for parameters, used the same way across the codebase, so their intent is obvious and the behaviour is consistent.

Right now AdBreakStartedSerializer calls MotionButton1.INotificationSideChannelDefault on the decoder at the start of deserialize, and on the encoder and the event at the start of serialize. Each call passes an empty string as the second argument. Judging from where it is used, it is probably a parameter null-check, but the name hides that. The same pattern shows up in many other classes, such as MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory and the ads and source helpers. So this is a codebase-wide swap, not a fix in one file. I will replace each call with Intrinsics.checkNotNullParameter, keep the arguments and the empty string as they are, and change the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or using Objects.requireNonNull instead. checkNotNullParameter is probably the same check the helper already does, so the behaviour and exception type should stay close. That still needs a look at what MotionButton1's method actually throws. Nothing else in the serializer changes: the decoding logic around access000 and the cancelAll condition in serialize stay as they are. Every other file that uses the helper needs the same edit, and I have to check that no remaining reference to MotionButton1 still depends on that import. For tests, a null decoder, encoder or event should still fail right away on entry, before getDescriptor is reached, and normal round-trips of AdBreakStarted should still work.